The float service that puts the user-center button over the game builds its window with raw numbers: the window type, pixel format, flags, gravity, sizes, the intent flag and the "action" extra. Comments are the only place that explains these numbers. That makes the code hard to read, and a number can drift from its comment or from the main activity that reads the extra. I want the service written with the platform's named values and the main activity's own key and action value, with no change in behaviour: the same window, the same position, and the same user-center screen opened on tap.

Right now `GardaTroFloatService` sets up its overlay by writing literals into `GardaTroGameSDK.windowParams`. It uses 2005 on SDK 19 and up and 2002 below that. The format is 1, the flags are 40, and the gravity is 51. x and y are 0, and width and height are both -2. It gets the window manager with the string "window". The click handler starts `GardaTroMainActivity` with flag 0x10000000 and puts 1 under the key "action". The comments next to these values carry all the meaning. Those comments name TYPE_TOAST, TYPE_PHONE, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, TOP | LEFT, FLAG_ACTIVITY_NEW_TASK and FLAG_FLOATCLICK. There is no actual problem in the code, only numbers that depend on a reader trusting the comments.

The fix is to write each value with its named constant, so the code says what it means and the comment can shrink to the why. Every mapping has to be exactly equal, because this is meant to be a pure readability change. `Build.VERSION_CODES.KITKAT` is 19, and the `>=` comparison stays. TYPE_TOAST is 2005 and TYPE_PHONE is 2002. `PixelFormat.RGBA_8888` is 1. FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCH_MODAL (32) gives 40. `Gravity.TOP` (48) OR'd with `Gravity.LEFT` (3) gives 51. `WRAP_CONTENT` is -2, `Context.WINDOW_SERVICE` is "window", and `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000. I use `Gravity.LEFT` and not `START` on purpose. START would bring in layout-direction behaviour that 51 never had.

For the intent extra I want the key and value to come from `GardaTroMainActivity` itself, as `ACTION` and `FLAG_FLOATCLICK`. I don't want to spell out the Gravity/PixelFormat-style Android constants there, because there are none for this; the contract belongs to the activity. Then the sender and the reader in `onCreate` cannot drift apart. I still need to check that the activity exposes both names with public or package access, that `ACTION` is "action", and that `FLAG_FLOATCLICK` is 1. The activity reads `getIntExtra` with a default of 0, so any mismatch would quietly fall back to the login flow.

`windowParams` is shared with `FloatView` and `DragFloatView`, so the values must be identical or the other holders would see something different. The same cleanup makes sense for those classes' `getSystemService("window")` calls. It also fits the neighbouring literals: the soft-input mode, the `hideSoftInputFromWindow` flag, the toast length, the `MATCH_PARENT` layout params and `ANDROID_ID`. Each of those gets the same check that the constant equals the old literal.

A test should pin the behaviour down numerically. After `onCreate`, it should assert that the params hold type 2005 on SDK 19 and up and 2002 below that, format 1, flags 40, gravity 51, x and y 0, and width and height -2. For the click, it should assert that the started intent targets `GardaTroMainActivity`, has flags 0x10000000, and carries the int 1 under "action", and that the activity then opens the user center.